The buzz request classes in the calendar date selector still declare their fetch result with an opaque `b0` type. Calls into `BuzzApi` also pass nullable IDs where non-null strings are now expected. These requests should return a plain RxJava 3 `Single` and compile cleanly against the current API.

`HotelBuzzRequest.fetchBuzz()` currently returns `b0<BuzzResponse>`, imported from `j.b.m.b.b0`. That name is unclear and is not the RxJava 3 type the rest of the code now uses. It gets `BuzzApi` from Koin and passes the nullable `cityId` straight to `fetchHotelBuzz`. The `BuzzRequest` interface declares the same `b0` return, and `FlightBuzzRequest` has the same pattern, so all three have to move together to `io.reactivex.rxjava3.core.Single`. Otherwise the overrides will not match.

`BuzzApi.fetchHotelBuzz` probably takes a non-null `String` now, which would mean a null `cityId` no longer compiles. I'll pass `cityId.orEmpty()`. That keeps `cityId` nullable, which matters because it is a parcelled field, and it avoids a `!!` crash. The catch is that a null city becomes an empty query parameter, so I should check how the server answers that. A test should check that a null `cityId` reaches the API as "" and that `fetchBuzz` returns the API's `Single` unchanged.